The startup routine in Screen3 that registers events, forces after-creation thunks, creates components, binds global variables, and runs init thunks and initialize calls is cluttered. It keeps local aliases that only copy a field, reassigns the loop cursor to the value it was just cast from, and makes list accesses whose results are thrown away. Reading it, one has to confirm that none of this matters. I want the routine cleaned up so each loop states only what it does, with behaviour unchanged, including the WrongType errors raised for malformed lists. The same cleanup applies to the sibling form class.

The routine in Screen3 walks several Scheme lists by hand. Each loop starts a cursor o at a list head and casts it to Pair inside a try. A ClassCastException turns into a WrongType that names "arg0", -2, and o. The loop works on getCar and steps with getCdr. Several pieces do nothing. The local events only holds this.events$Mnto$Mnregister, and component$Mndescriptors only holds components. Right after each successful cast, the cursor or the value is assigned back the same reference it was cast from, as in o = eventPair, containerName = containerSymbol, and var = varSymbol. In the create, init and initialize loops, lists.cadddr or lists.caddr is applied to the component info and the result is ignored.

None of this changes what runs. The self-assignments put back the same object, so o, containerName, component$Mnname and var hold the same reference afterwards. The discarded list accesses have no use that I can find. One case needs care. If a descriptor were too short, cadddr on it would throw before the next statement. In the create loop, caddr is applied to the same info just before that ignored cadddr, and cadr and car follow it. In the initialize loop, caddr runs first. In the init loop, the kept cadddr call is the one that gives init$Mnthunk. So removing the ignored accesses only matters if some descriptor has a third element but no fourth. In the create loop, the ignored cadddr was the one check that a fourth element exists. Descriptors should hold four elements as (container type name thunk), so I accept that. I will still check how components is filled to be sure that length always holds.

I am not merging the loops or switching to a helper such as a generic list iterator. The three passes over components must stay separate and in order. Every component is created and bound before any init thunk runs, and every init thunk runs before any callInitialize. The var$Mnval$Mnpairs loop also sits between creation and the init pass. Merging would change when thunks see their siblings. I keep the explicit try/catch around each cast too, so the WrongType argument names and positions stay as they are: "arg0", "lookup-in-form-environment" and "add-to-form-environment" with index 0, and "add-to-global-var-environment" with index 0.

One subtle point: the second and third passes over components both read the field directly now. Before, the alias component$Mndescriptors was reassigned to components before the init loop and reused by the initialize loop. Reading the field directly gives the same list, as long as nothing in an init thunk rebinds components. components looks like a local captured earlier in the method, so reading it twice is the same as reading the alias. Likewise this.events$Mnto$Mnregister is read once when the loop starts, the same as reading it through the alias.

The sibling class abs gets the same treatment. There I also drop the comment that described the discarded cadddr call, because the call is gone. Its now-unused Procedure import goes as well. Other generated screen classes probably share this shape and could use the same pass, but I will check them one by one rather than assume.

For testing, I want a form start-up run that checks event registration still works and that components are created and bound under their names in the form environment. Global vars should get their thunk values. Init thunks should run in descriptor order before any initialize call. A negative test should pass an improper list or a non-Symbol container name and assert that the same WrongType, with the same argument name and index, is still thrown.